On the question list screen, an empty page of results only ends the load-more state when the adapter already holds an empty list. Otherwise the list keeps showing "loading more". Also, for users whose identity is not 3, any key press closes the screen, including volume keys. Only Back should close it.

When the result list is empty, the current code calls questionListView.onLoadMoreComplete() only inside the branch where questionAdapter is non-null and its data is non-null and empty. Take a later page that comes back empty while rows are already shown. That branch is skipped, so the footer never finishes loading. I move onLoadMoreComplete() ahead of the check so it runs for any empty result. The empty page should show when there is nothing to display. I also change the condition so pageStateView.showEmpty() fires when the adapter's data is null or has size 0, not only when it is a non-null empty list. The adapter itself still has to be non-null.

In onKeyDown, identity 3 gets super.onKeyDown and everyone else gets finish() for every keycode. I add keyCode != KeyEvent.KEYCODE_BACK to the pass-through condition, so only Back calls finish() for other identities. The comment needs updating to match. The sibling activity gets the same two fixes, so both stay in step. Tests should cover three things: an empty later page with existing rows ends load-more without showing the empty view, null adapter data shows the empty view, and a non-Back key does not finish the activity for non-3 users.